In the GCM listener's notification code, the caller's intent is copied into a local variable, `resultIntent`, that is used only once to build the PendingIntent. This indirection adds noise. The code should pass the intent directly, with no change in behaviour, so the notification setup is easier to read.

Right now the code assigns `intent` to a local `resultIntent`, with a comment calling it the activity to start. It then passes that local to `PendingIntent.getActivity` along with `notificationId` as the request code and `FLAG_UPDATE_CURRENT`. The local holds the same reference and is never changed or read anywhere else, so it adds a name and a comment without adding meaning. I'll inline it and pass `intent` straight to `getActivity`. I'll keep the `FLAG_UPDATE_CURRENT` comment, because it still explains why request code 0 is reused and the extras get replaced.

I'm not adding a copy of the intent or changing flags. That would change behaviour, and this is only a cleanup. Where `intent` comes from isn't visible in this snippet, so I should confirm that it resolves to the same object `resultIntent` held. Since the local was only an alias, it should. Nothing else needs to change. A test, if there is one, should still see a notification whose PendingIntent targets the same activity with the same extras as before.